The color widgets use plain names (ColorField, ColorListener, ImageComponent) and fetch text through DjtResources.localize. The rest of the toolkit uses a Djt prefix and DjtSystem for strings, so these classes stand out and are awkward to find next to their siblings. I want the color field published as DjtColorField, built on DjtComponent, notifying DjtColorListener instances that callers register with addColorListener. Its labels and chooser title should come from the same string source as the rest of the toolkit. Behaviour must stay the same: same tooltip keys, chooser, and listener semantics.

Today the color field extends ImageComponent. It builds its tooltip by looking up RED, GREEN and BLUE through DjtResources.localize, and it opens a JColorChooser titled with the PICK_COLOR key. When a new color is picked, it walks a Vector of ColorListener objects and calls colorChanged on each. addListener skips null, and registering a listener twice means it is notified twice. None of that logic is wrong. The problem is only naming: this class, its base, its listener interface and its string lookup do not follow the Djt-prefixed convention. The legend, color manager and number label are being moved to that convention at the same time.

I am doing a straight rename rather than leaving the old names as deprecated aliases or thin subclasses. Aliases would keep two names for every type alive and invite mixed use. Because the renames cross several classes, a clean cut lets the compiler find every caller. The class becomes DjtColorField with its three constructors renamed to match, and the javadoc @see points at DjtComponent. The string lookups switch to DjtSystem.getString with the same keys. The listener cast and the parameter type become DjtColorListener. addListener becomes addColorListener, matching addColorLegendListener on the legend. removeListener keeps its name here, as it does on the legend. I leave the redundant double cast in the notify loop as it is, since this is a rename pass.

Other code has to move with this. LegendEntry now extends DjtColorField, implements DjtColorListener and calls addColorListener(this). The legend becomes DjtColorLegend and the manager becomes DjtColorManager. The listener interfaces and DjtComponent must exist under their new names. Any other callers of ColorField.addListener probably still need a sweep. I should also check that DjtSystem.getString resolves the RED, GREEN, BLUE and PICK_COLOR keys the way DjtResources.localize did. If it does not, the tooltip and dialog title would change.

A test should construct DjtColorField with each constructor and check that the tooltip text is built from the three localized labels and the RGB values. It should register a DjtColorListener through addColorListener, including one added twice, and confirm colorChanged fires once per registration. It should also confirm that removeListener stops notifications.